The activity code has small leftovers that clutter it and draw compiler and lint warnings. Font-size preferences are parsed through a boxed Integer constructor that is deprecated. One call ends in a stray double semicolon. The prefs menu branch builds an Intent that nothing uses. The code should read cleanly, keep exactly the same behaviour, and stop producing these warnings.

When the activity starts, it reads sample_font_size twice. It builds a boxed Integer from the stored string and then unboxes it with intValue. The first read falls back to "22" and the second to "12". Integer.parseInt gives the same int with no wrapper object and no deprecated constructor. It also throws NumberFormatException on non-numeric text, just as the constructor does, so the existing comment about that stays true. I am keeping both defaults as they are, 22 and 12, even though they differ, because this is a tidy-up and not a behaviour change.

In the menu handler, the gallery branch calls galleryTask.execute() with an extra empty statement, and I am dropping that. The prefs branch creates an Intent to Prefs.class in a local named i that is never used, because PrefsTask does the switch. Removing that line changes nothing at runtime. I still need to check whether the Intent import is used anywhere else before touching it. The other files in this sweep get the same kind of cleanup: misspellings, unclear local names, redundant casts and dead locals. A test only needs to confirm that the stored font-size strings still parse to the same values and that the prefs and gallery menu items still open their screens.